BaseAdSlot no longer fits the ad-loading classes around it. Those have moved to new member and method names, and subclasses such as AdSourceHandler now extend BaseAdSlot directly. The slot must build again, and its tag, config, timeout and loader wiring must work. Its positionConfig should also be set right after construction, not stay empty until setConfig is called.

Today BaseAdSlot builds its tag from positionId and calls cacheHelper.setSourceKey. It hands getLoadCallback() to the AdSlotLoader it creates, sends setTimeout to loadTimer, and forwards setConfig through dispatcher.updateConfig. The loader hierarchy now uses setPositionConfig, as the AdPositionLoader override shows, and AdSourceHandler reads unitId from the slot. So I am moving this class onto those names: unitId for the tag, setSceneId on the cache helper, useLocal for the loader constructor, setStartTime for the timeout, and setPositionConfig on the dispatcher. I am not keeping old aliases beside them.

The constructor also never assigns positionConfig, so it stays null until setConfig runs. I am setting it from bean there. The tag initializer runs after super(), so unitId must already be filled in by the AbstractAdCache constructor. That still needs a look. I also need to check that setStartTime really takes a timeout value. Tests should check that the tag contains unitId, that positionConfig is non-null right after construction, and that setConfig reaches the dispatcher.